The bank card list adapter wires its delete and unbind buttons through unreadable single-letter calls (com.a.a.b.a_2.a, .b), so nobody can tell what the click handling does. It should read as plain RxBinding click throttling, with the same one-second behaviour, so it can be maintained.

Right now the adapter binds delButton and unbindButton with com.a.a.b.a_2.a(...) followed by two .b(...) calls. The comment above them says clicks are throttled so only one response happens per second. The first .b takes 1L and TimeUnit.SECONDS, and the second takes a DeleteCardObserver or UnbindCardObserver built with this and postion. Those calls line up with RxView.clicks, throttleFirst and subscribe from RxBinding. The same rename is happening elsewhere, for example compose(bindToLifecycle()) in the revenue fragment and the Glide builder calls. So I'll write the real names, RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), and keep the existing observers and the postion argument exactly as they are.

The behaviour should not change. There is still one observer per button, and each keeps its captured position. I'm not adding lifecycle binding here, because this code never had it. The observers still need a look to confirm their types match what subscribe expects, and the RxBinding dependency and imports need to resolve. A test should check that two taps on the delete button within one second fire the delete observer only once, with the right position.